DiscoverViewModel, the discover screen's view model, does not build against the real AndroidX libraries. Its observable holders, its setter calls and the request-parameter maps in getLocation all use types and a method whose names are unclear and do not match anything in androidx.collection or androidx.lifecycle. The selected-partner value also points at a parser type that does not resolve. The discover location, selected-partner and bottom-sheet state should work again through the standard lifecycle holders, and the selected-partner value should carry the search response data the rest of the app uses. The same clean-up is under way in the sibling view models.

The class keeps three private observable holders, for the residing-city list, the selected partner-preference values and the bottom-sheet expanded flag. Each one is exposed through a getter property. setBottomsheetState and setDiscoverPPSelected push values into these holders with a one-letter method, j. getLocation builds its request parameters in three branches, and each branch builds them in a generic map typed a_2<String, String> and filled by index assignment. The holders are typed p_2, and the selected-partner payload is typed as parser.DiscoverParser.

None of those names is a real AndroidX API, so the file cannot compile. What they should be is clear from how they are used. p_2 is built with no arguments and a type parameter, exposed read-only, and written from setters, which is the MutableLiveData pattern. a_2<String, String> is imported from androidx.collection and filled with string keys such as SDBMATRID, so it is ArrayMap. The same mapping holds in DailySwipeViewModel and ViewProfileSharedViewmodel, which use identical names. I want all three to resolve the same way.

For j, I have to pick between setValue and postValue. I'm choosing postValue. It can be called from any thread, while setValue throws off the main thread. The network callbacks from NetRequestListenerNew probably do not always arrive on the main thread, so postValue is the safer choice. It also matches what the sibling view models do with the same calls. One consequence: postValue coalesces, so if the bottom-sheet state is flipped twice before the main thread runs, observers see only the last value. For a slide state that is probably acceptable, but it is worth keeping in mind.

For the selected-partner type, the payload that flows through setDiscoverPPSelected appears to be the search response, app.response.SearchResponse2, which the matches screens also consume. Rather than renaming every use, I'll import it under the alias DiscoverParser. That keeps the names discoverPPSelected and setDiscoverPPSelected and their parameter names intact in this file. The cost is that the alias hides the real type from readers. I'll accept that for now. Callers outside this file that build or read a DiscoverParser still need a look to confirm they handle a SearchResponse2.

The three getLocation branches change only in their map type, so the ArrayMap swap does not touch their keys or conditions. The PI_country and PI_state reads still use a non-null String cast, which throws if either preference is missing. That is a separate problem from this one and I'm not touching it here. Beyond this file, DailySwipeViewModel and ViewProfileSharedViewmodel need the same type and method mapping. DailySwipeViewModel's DraftMessageHolder import also needs to point at a package that resolves. The new matches fragment depends on these view models compiling.

A test should confirm first that the module builds. Then, with an instant task executor rule, it should check three things: that setBottomsheetState(true) makes bottomsheetState deliver true to an observer, that a SearchResponse2 passed to setDiscoverPPSelected comes back from discoverPPSelected unchanged, and that discoverLocation is a live holder an observer can attach to. If practical, it should also check that the map handed to the request in each getLocation branch contains SDBMATRID and the other expected keys.